The variable names in HexagramService's asset loader say what type a thing is, not what it is for. The load guard is called `atomicBoolean`. The parsed 64-hexagram data is called `json`. The raw text of 8_hexagrams.json is called `eightGuaJsonPath`, even though it holds file contents and not a path. Readers have to trace each value to work out its meaning. Please give them names that state their purpose, and leave behaviour unchanged.

Today `loadHexagramsFromAssets` uses an AtomicBoolean as a re-entrancy guard. It does a compareAndSet from false to true before launching an IO coroutine and resets the flag in finally. The coroutine reads and parses the 64-hexagram file into a HexagramsData. It then reads 8_hexagrams.json and parses that into LaterHeavenBagua. Only after both parse does it publish `_hexagramsFlow` and `_eightGua`. On an exception it clears `_hexagramsFlow` to an empty list. The logic is fine, but the names hide it. `atomicBoolean` tells me nothing about what the flag guards. `json` is actually the deserialized HexagramsData object, not JSON. `eightGuaJsonPath` is misleading, because it holds the text read from the asset, not a path to it.

I'll rename them to `isLoading`, `hexagramsData` and `eightGuaJsonString`. `eightGuaJsonString` matches the existing `jsonString` for the first file. All of these are private or local, so nothing outside this class should reference them. Still, a project-wide search for `atomicBoolean` is cheap insurance, probably turning up nothing. I'm deliberately not restructuring anything while I'm here: no switch from `CoroutineScope(Dispatchers.IO)`, and no change to the failure path that clears only the hexagram flow. Mixing those in would make a pure rename harder to review.

Since behaviour doesn't change, the existing checks are enough. A test should still cover three cases. A second call made while a load is running is skipped. A later call after completion reads the assets again. Both flows are populated together after a successful parse.